The instrumented server tests trap the app's System.exit so a simulated restart can be asserted, but the trap is only in place while a test method runs. Any exit that comes from app code after a test ends can then stop the whole test JVM, and the trap must never block the test runner's own exit either. Separately, tests need to find the started activity for a given screen even when other intents, such as camera or gallery pickers, were started first.

Today `ServerTest`'s setup installs a brand-new anonymous SecurityManager before every test. It allows every permission and turns every `checkExit` into `exited = true` plus a SecurityException. `stopServer` sets the manager back to null. So between tests, and after the last one, nothing traps exits. Background work from the app that reaches System.exit late would probably kill the runner. Leaving the current manager installed permanently would be worse, because it also blocks the runner's own final exit. I want one manager that stays installed for the whole run but only intercepts exits whose call stack contains an app frame. I will install it only when the current manager is not already one, and drop the reset in `stopServer`. The stack check matches class names starting with `apps.yeslink.hkcmi.`. The trap class itself lives under that prefix, so I have to exclude it or it would match itself. Test classes share the package, so an exit on the test thread is still caught, which is what the restart tests rely on.

`getNextStartedActivity` only returns the next intent in order. Screens that launch pickers or implicit intents first then break tests that expect a particular screen. I'll add a helper on `ServerTest` that drains intents, skipping any without a component or for another class. It returns the first match and fails with an AssertionError naming the screen when the queue runs out. Tests should check that the restart flows still set `exited`, and that the skipping works when a picker intent comes first.